In the upload-success detail presenter, `getDetail` takes a parameter called just `id`, but that value is sent as the `uw_id` work identifier. It should be named so callers and readers can tell it is a user-work id and not a user id or another id.

At present `getDetail(int id)` posts to the userWorksDetail endpoint tagged with the presenter. It sends the argument as `uw_id` and adds `u_id` only when `PreferenceManager` holds a stored login. A bare `id` sits right next to a `u_id` param, so it is easy to pass the wrong identifier, for example a user id, into this call. Renaming the parameter to `uwId` matches the request key and makes the intent plain without changing behaviour.

This is a rename of a parameter only. The method signature's type and the `@Override` contract stay the same, so the interface method and its callers still compile. Renaming the interface's parameter too would probably be nice for consistency, but it is not required. The request URL, the tag, the `uw_id` key and the login-conditional `u_id` logic stay as they are. There is no behaviour to test beyond checking that the same `uw_id` value is still sent.